The power-off button on the speedometer screen does nothing when tapped, because nothing reacts to it. Tapping it should behave like any other control on this screen, so the user can switch off from the speedometer view. A stale comment in onCreate also names the wrong final call.

In onCreate, SpeedometerActivity wires the long-press on textView_Info and the click listeners for the diagnostic dialog's buttons, all to the activity itself. button_PowerOff sits in the main layout but never gets a listener, so a tap on it goes nowhere. The fix is to register `this` as its click listener next to the textView_Info wiring. That sends the tap through the shared onClick dispatch instead of an inline lambda, which matches how the rest of the screen routes clicks. I still need to check that onClick has a branch for R.id.button_PowerOff that does the right thing. If it has none, the click will still do nothing.

The comment before bindCommService() says afterCreate() must stay last, but the call that actually comes last is bindCommService(). I'll correct the comment to name it. A Robolectric test that opens the screen and performs a click on button_PowerOff should pin the behaviour: the click must be handled and must lead to the expected power-off result, not be silently dropped.